The two-argument lambda class that dispatches on `kind` still refers to Kotlin standard-library and Compose runtime types through short, unclear package aliases. Examples are the `Function2` interface it implements, `Unit`, `Intrinsics`, `Composer`, and the coroutine-context element and key types. Nearby files are moving to the real `kotlin.*` and `androidx.compose.runtime.*` names, so this class should point at the same types. Everything it does must stay exactly the same: the return values, the null-check messages and the composable calls.

Today `ActionLambda` implements `w5.Function2`. It imports `j5.Unit`, `x5.Intrinsics` and `x0.Composer`. Its fold branch, `kind` 0, casts the second argument to `n5.g_2` and reads a key of type `n5.h_2`. I can't tell from these names what they are. From how they are used, though, they are the Kotlin function interface, the Unit singleton, the null-check intrinsics, the Compose `Composer`, and `CoroutineContext.Element` and `CoroutineContext.Key`. The fold calls `getKey()` on the element and then `context.get(key)`, which is exactly the coroutine-context API. The neighbouring classes that also implement `Function2` or `Function3` are being switched to `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.*`. If this class keeps the old aliases, it no longer lines up with the types those classes use.

The fix is to name the real types. The class will implement `kotlin.jvm.functions.Function2`. `Composer` will come from `androidx.compose.runtime.Composer`. The element and key casts in case 0 will become `kotlin.coroutines.CoroutineContext.Element` and `CoroutineContext.Key`.

For `Unit` and `Intrinsics` I'll write fully qualified names at each use, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and drop those imports instead of re-importing them. That keeps it obvious at every return and every null check which type is meant. The whole point is to stop any leftover alias from resolving by accident. The calls themselves stay as they are: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, with the same message strings such as "request", "fileName", "finished", "initial" and "put(...)".

I'm deliberately not touching the other short names in the body. These include `x0.d_2.d0`, `I5.v_2.b`, `I5.B_2.u`, `W_2.h`, `J0.n_2`, `J0.q_2`, `c1.q_2` and `swipePagerState.targetOffset.g`. I don't know their real counterparts with enough confidence, and guessing could change which overload binds. This task only covers the types that clearly map to stdlib or Compose runtime names. I'd rather have a few aliases left than rename something wrongly.

The composable branches need care. Each casts the first argument to `Composer`, only null-checks the boxed `Integer`, and passes `d0(1)` as the changed mask. With the new import those casts target `androidx.compose.runtime.Composer`. That is only correct if the called composables, such as `gapSpacer`, `colorPicker`, `storageInfoCard`, `siteItemRow`, `dateHeader`, `scriptScreen`, `downloadStatus`, `showBackupStatus` and `EmptyStateContent`, take that same type. I still need to check their signatures. The same goes for the callers that hand these lambdas to APIs expecting `kotlin.jvm.functions.Function2`, and for whether `HistoryHeader.context` is a real `CoroutineContext`, so that the typed `get` compiles in case 0.

Testing is mainly about compiling and keeping behaviour identical. Kind 1 should still call `startDownload` with the request's fields and return `kotlin.Unit.INSTANCE`. A null request should still throw a null-pointer error whose message names "request". The kind 0 fold should still return `Integer.MIN_VALUE` at the first element that differs from the collector's, and otherwise return the count plus one. At least one composable kind should be checked to confirm the `Composer` cast succeeds when the runtime passes its composer.